Every screen that talks to the server builds its own Retrofit client, repeating the base URL and converter setup each time. That setup lives in at least the login screen, the pending-challenge adapter, the video player, the "CD sale" desktop-linking screen and the tests. The copies can drift apart, and tests cannot point the whole app at one server in one place. I want all of these callers to share one configured API client. The desktop-linking screen only scans a QR code and then shows a success or failure dialog, so it should also stop carrying a layout and status line of its own.

Right now `CDDesktop.linkDesktop` builds a fresh `Retrofit.Builder` on every call. It sets the base URL to `ApiUrls.apiV1Url`, adds the scalars and Gson converters, and creates a `SamsApi`. It then signs in with the stored username and password, fetches a nonce and posts the scanned code. `MainActivity`, `PendingChallengeAdapter` and `VideoTest` repeat the same few lines. `VideoTest` has its own static `api()` helper for it. `ProfileJobsTest` builds yet another client that has only the scalars converter. These copies differ, and that is the real problem. Routing every caller through one shared `SamsApi` instance removes the drift and gives tests a single point of configuration.

I'm choosing a single static instance on a small network class rather than a per-activity helper like `VideoTest.api()`. A per-class helper still leaves each class owning its own configuration. The shared client needs both the scalars and Gson converters, since callers like `CDDesktop` and `MainActivity` depend on both. Reusing one Retrofit instance is fine because `SamsApi` calls are stateless and each `Call` is created per request. `CDDesktop` and `PendingChallengeAdapter` still read their credentials from the "userinput" preferences, as before.

In `CDDesktop` I'm also dropping `setContentView(R.layout.cd_desktop)` and the `statusText` field. The activity starts the scanner at once in `onCreate` and reports its outcome through `SuccessDialogFragment` or `FailureDialogFragment`. The status line only said "Linking your desktop..." and was cleared again in `showResult`, so nothing else reads it. `currentActivity` is still assigned, because other code may finish the activity through it. The `R` and `TextView` imports go away with the view. Whether the `cd_desktop` layout is used anywhere else still needs a look before anything is done with it.

The tests need to switch to the shared client too. `ProfileJobsTest.login` should call through it, so a test that checks a changed password hits the same endpoint the app uses. A test should pin down two things. First, scanning a code and having the server accept it ends in the success dialog. Second, an empty scan result ends in the failure dialog. The activity must not crash for lack of a content view in either case.